Some parameters on the confirmation screen model have names that say the wrong thing. A parameter called `amountBoolean` actually holds a Double amount, and `titleLabelText` and `labelText2` actually receive colours. The names should match what the values are, so the screen code reads correctly and is hard to misuse.

In StopConfirmationInit, the confirmation model is built with `amountBoolean = orderConfirmation.getAmount(...).toDouble()`. The value is clearly a Double amount, so the name is simply wrong. StopSessionConfirmationInit passes the same expression under the same misleading name. FinesConfirmationInit passes `context.uiParams.warning100` as `titleLabelText` and `labelText2`, and those look like colours rather than text. I rename the model's parameters to `amountDouble`, `titleLabelColor` and `labelColor`. I don't add new parameters and keep the old ones as aliases, because that would leave two names for one value.

Because these are named arguments, every call site and the model's own field declarations must change together. That includes initializers not shown here, so I still need to search for any remaining `amountBoolean`, `titleLabelText` or `labelText2` uses and for anything that reads these fields, such as views or bindings. Values and behaviour do not change. A test should check that the stop confirmation still carries the same Double amount, and that fines still apply the warning colour to both labels.